Backend tests run under Robolectric, and Robolectric does not create the content providers that the app's manifest declares, as Android does when the process starts. The Facebook SDK initializes in one of these providers, so the tests run without it. The tests should start the app the way a real device does, with the manifest's providers in place.

BackendTest sets up a shared backend in its class-level hooks and offers idleUntil for answers that arrive from a background thread. Nothing in it creates the providers from the manifest. Robolectric creates none on its own, so anything that initializes in a provider (the Facebook SDK, for one) never runs before a test. AppStart's start run has the same gap. I am putting the provider setup in one place in AppStart: it reads the package's providers through getPackageInfo with GET_PROVIDERS, treats a null array as empty, and sets each one up with Robolectric.setupContentProvider. start calls it before it touches the content resolver. This is better than listing the Facebook provider by name, because a new manifest entry is covered with no code change.

In BackendTest I am calling it from a @Before method rather than from the existing @BeforeClass. Robolectric probably builds a fresh application for each test, so the providers need installing each time. A test should confirm that the SDK is initialized by the time a backend test starts.